Each home-screen Robolectric test class, SchoolTest among them, starts its own stub server before every test and stops it afterward. This costs time and repeats the same setup and teardown in every class. The tests should share one stub server that is brought up once. Each test should still find the server available without managing its lifecycle itself.

Right now SchoolTest keeps a StubServer field. It calls HomeTestSupport.startServer() in an @Before method that throws Exception, and it stops the server in @After. CourseTest, HomeTabTest, MajorTest, RelieveTest and PredictionTest repeat the same pattern. I want HomeTestSupport to own one shared server that it starts lazily, so each class only calls HomeTestSupport.server() in setUp to make sure the server exists. Once that holds, the field, the tearDown method and the StubServer and After imports are dead, and setUp no longer needs to declare an exception. How HomeTestSupport builds and holds the instance still needs a look.

The risk is state that leaks between tests. Records saved in one test survive into the next, so assertions that expect exact counts break. In MajorTest and PredictionTest, checks on prediction records now use "more than zero" instead of "exactly one". SchoolTest's assertions may need the same audit, although its setup is the only part I am touching here. A test should show that SchoolTest passes whether it runs alone or after the other suites.